The Sharingan max-chakra pool keeps growing at stages 4 and 5, reaching 300 and 400. The chakra tree's labels count from the stage-3 pool of 200. Stages 4 and 5 should keep the stage-3 pool so the tree's numbers match what players actually have.

SharinganData.POOL maps each stage 0..5 to a max chakra value: 0, 100, 150, 200, 300, 400. The chakra tree's labels count from the stage-3 pool. So at stages 4 and 5 a player's real capacity is higher than what the tree implies, and the displayed totals no longer agree with the actual maximum. I could instead change the tree to read the stage-specific pool. But the stated intent is that stages 4 and 5 keep the stage-3 pool, so the simpler fix is to set both entries to 200 and document why in the comment.

Anything else that reads POOL stays consistent, since only the values change, not the length or indexing. It is probably worth checking whether a saved current-chakra value above 200 needs clamping after loading, and whether any stage-advancement text mentions the larger pools. A test should pin POOL[3], POOL[4] and POOL[5] all at 200 and check that a stage-5 player's max equals the base the tree labels start from.